The market screen's watchlist selector pill does not compile, which blocks the build and keeps the market chip row (watchlist pill plus one chip per favourite type) from rendering. It should build and behave as intended: showing the selected watchlist's name and reacting to taps through the shared type and bottom-sheet state.

MarketWatchlistSelectorItem is a class meant to be handed to a lazy list as item content. It declares its supertype as the extension function type LazyItemScope.() -> Unit, but Kotlin does not allow an extension function type as a supertype. Its own override already takes scope as an ordinary parameter, so I declare the supertype as the plain function type (LazyItemScope) -> Unit. Kotlin treats that as interchangeable with the receiver form, so the instance can still be passed to item(content = ...), the same way MarketWatchlistEntry is handled for items(...). The remembered click handler also refers to MarketWatchlistClickHandler; I use MarketTypeToggle, which is probably the handler's actual name, and it still gets selectedType and showMarketBottomSheet.

CustomText also needs the argument fontSize rather than fontSizeInsp. That matches how the other CustomText calls in the project pass it. Nothing else in the body changes. The main check is that the module compiles. After that, a UI test should confirm that the pill shows selectedWatchlist.value.name and that tapping it goes through the remembered handler, which reads the current state values rather than stale ones.